The parental-controls row actions that unlock or lock a category don't compile. The coroutines behind them call helpers that sit outside the compiled set, through a wrapper type that is unclear. Tapping a category should still unlock a locked one, or lock an unlocked one when a PIN is set, for the selected media type. That needs to work and build on its own.

Right now VerifyPinCoroutine and ResetPinCoroutine don't do the locking themselves. They pass the repository, the category and a wrapped type state to applyFilterTask and applyFilterAllTask. typeStateOf builds that wrapper: it casts the MutableState<MediaType> to the unclear X_2 type, or wraps it in a new one. Those two helpers live in files outside the compiled set, so nothing here resolves. I could pull those files in, but the header comment already says what they amount to. Unlocking is a locked flag of false for the selected media type and the category's itemId, and ResetPinCoroutine is the opposite with true. So I'll call the repository's lock setter directly with typeState.value. That also lets the typeStateOf wrapper and the Q.X_2 import go away entirely. I still need to confirm the repository offers setCategoryLocked taking a media type, the item id and a boolean.

The media type is read when run executes, which is probably what the helpers did through the state as well. The profile-section coroutines get the same treatment, calling the repository directly instead of SettingsSaver and removeByKeyTask. A test should use a fake repository and check that VerifyPinCoroutine records the current typeState value, category.itemId and false. ResetPinCoroutine should record the same with true, and both runs should return Unit.